The account-stack code and the Tools menu fields have names that do not say what they do. The push and pop methods carry a meaningless "2" suffix. The menu item that searches the current account is named as if it created a new item. The one that searches all accounts has a generic name. The one that returns from search results is called "reset". One comment even points to a menu item that does not exist.

I want these names to match their behaviour so readers and tests can follow the search-and-back flow. Nothing the user sees or how it behaves should change.

Today `AccountStack` holds a current Account and at most one stacked Account. `pushAccount2` ignores a second push entirely: the new account does not become current and the menu is untouched. `popAccount2` does nothing when nothing is stacked. Otherwise it restores the stacked account, clears `stackedAccount`, and calls `MenuStateUtil.updateMenuSelection(MainWindow.resetItem)`.

The logic is fine; the names are the problem. "2" distinguishes nothing. `newItemItem` actually runs an account search. `searchItem` searches all accounts. `resetItem` is really "go back from the stacked view". The comment in the pop method mentions `defaultAccountItem`, but the code passes `resetItem`, so that comment is already stale. I'll rename the methods to plain `pushAccount`/`popAccount` and the fields to names that describe search-in-account, search-all and back.

I won't leave the old names in place as wrappers. Every caller is inside the project, and two names for one thing is exactly the confusion I'm removing. Message keys and listener classes (`NewItemListener`, `SearchListener`, `ResetListener`) stay as they are, so the labels and wiring don't change.

One ordering detail must survive. `popAccount` has to null `stackedAccount` before calling `updateMenuSelection` with the back item. That method pops again whenever `hasStackedAccount()` is true, so the order keeps it from looping.

The renames reach `MainWindow`, `MenuStateUtil` (default and disabled states, `updateMenuSelection`, the enable logic), `SearchListener`, the two listeners that click back before swapping panels, and `searchAccounts`. I'll fix the stale comment while I'm there.

The GUI tests also need updating; the popup-menu item references there probably change alongside this and still need a look. Tests should pin down three things:
- Searching the current account narrows the rows, and back restores them.
- Search-all disables the account menu and search button but enables back.
- After back, the search-account item is re-enabled and back is disabled again.